In the vacation history list, the save-schedule button sometimes shows up on entries that aren't approved. This happens after scrolling, when a recycled row that once showed an approved entry is reused. The button should appear only for approved entries so users can't save a schedule that hasn't been approved.

In the binding code for the scheduled-entry view holder, the status string is compared case-insensitively. When it equals "aprovado", the status text gets colorAprovado and btnSalvarAgenda is set to VISIBLE. No branch ever sets the button back to GONE. The "reprovado" branch, and any unrecognised status, leave its visibility as it was. RecyclerView reuses holders, so a row that once bound an approved entry keeps the button visible for whatever it binds next.

I could add a GONE call to every other branch, but the unknown-status case would still leak. Resetting the button to GONE once, just before the status checks, covers every path, and only the approved branch turns it on. I'm leaving the colour handling alone. A test should bind an approved item and then a rejected or unknown one to the same holder, and check that the button ends up hidden.